The test helper in the project-app test base that returns the parameters of the last request to a path has a name, lastRequest, that suggests it returns the whole request. It actually returns only the JSON params object, or null. Tests reading it are misleading. The helper should get a name that says it returns parameters, and every test that uses it should be updated.

In ProjectAppTest the helper walks server.requests() and keeps the params of the last StandInServer.Req whose path matches and whose params are a JSON object. Its doc comment already says "the parameters of the last request to this path". So the name lastRequest is the only misleading part. A reader of OrderTest could expect a request object with path or headers, not a JsonObject of fields like workProcessId. I'm renaming it to lastParams rather than changing it to return the Req itself. Every caller only reads fields out of the params, so returning the whole request would just add noise.

This is a pure rename, so behaviour stays the same. Matches still need an exact path and a JSON-object params, the last match still wins, and null still means nothing was sent. The assertNull checks in OrderTest, RatingTest and ProgressTest still hold. Every call site has to move with it: OrderTest, RatingTest, ProgressTest and TaskTest. Compiling the test sources will catch any I miss. No new test is needed, since the existing assertions already pin down what the helper does.